The androidx.activity classes still depend on a set of in-house runtime shims (core.Unit, function.Action, runtime.BaseFunction, runtime.ParameterChecks and related helpers) rather than the standard Kotlin runtime types they imitate. This duplicates the Kotlin stdlib and keeps these classes from working with other code that expects real Kotlin lambdas and functions. They should use the standard Kotlin runtime directly, with behaviour unchanged.

Right now d_2 extends runtime.BaseFunction and implements function.Action. In the branch that builds the view model it calls ParameterChecks.checkNotNull on the store owner. It also calls ReflectionSupport.FACTORY.getClass() and reads ClassLookup.INSTANCE into a local, classRef, that nothing later reads. I will switch d_2 to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The null check becomes Intrinsics.checkNotNullParameter with the same "<this>" name. The two reflection lines go away, because their result is never used and the initializer is built straight from k0_2.class. Dropping ReflectionSupport.FACTORY.getClass() also drops its implicit null check on FACTORY, which probably does not matter. The import of core.Unit moves to kotlin.Unit. I could keep thin adapters between the shim interfaces and the Kotlin ones, but that keeps the duplication alive, so I will do the swap outright.

This only works if every caller moves in the same step. e_2 casts its callback to the action interface before invoking d_2, so it has to cast to Function0 instead. The other classes that call ParameterChecks (c_2, b_2) move to Intrinsics as well, and I still need to check the remaining users of the shim packages. A test should confirm that a back invocation still reaches d_2.invoke, that a null owner still throws with the same parameter name, and that the factory still provides k0_2.